HomeActivity's price-alerts feature cannot get its price alerts service when the activity is created. The dependency is never supplied during injection, so the feature is left without the service it needs. HomeActivity should receive the shared, app-wide price alerts service through the normal injection path, so alerts work from the home screen.

The injection task handles each activity type in its own branch. For HomeActivity, the branch currently sets only walletConnectClient. It gets that client from the singleton component's walletConnectClient provider and casts it to AWWalletConnectClient before breaking out. Any new injected field on HomeActivity, such as priceAlertsService, stays null unless this branch also assigns it. That is the gap to close.

I'll follow the existing pattern. In the same branch, I'll pull priceAlertsService from the singleton component and cast it to PriceAlertsService, which means a new import. Scoping it as a singleton keeps one shared instance, which probably suits a background-style service better than building it per activity. This depends on other changes: the singleton component needs a priceAlertsService provider, and HomeActivity needs the field. Both still need checking. A test should confirm that after injection HomeActivity's priceAlertsService is non-null. It should also confirm the field holds the same instance as the singleton provider returns, and that walletConnectClient is still set.